The sleep overview reports wrong figures: per-day sleep totals and the awake time between sleeps do not reflect when sleeps actually began, and newly started or edited sleeps store their start time in the wrong place. Sleep summaries should use each record's real start and end.

The overview reads a record's start from `startTime` and its end from `endTime`. But `endTime` is just another name for `startTime`, and that field holds the endDate column. So start and end are the same instant. The per-day aggregation, which splits records crossing midnight, sees zero-length sleeps. The gap calculation sorts by end time and measures from one end to the next end, not from an end to the following start. The real start lives in `date`, so the summary should sort by and read `date` as the start. Renaming the field on `SleepRecord` looks tempting, but it is tied to the endDate column mapping, so changing its name risks breaking storage.

The writers have to change too. `StartSleepRecordJob` and the start-time edit in `RecordFieldCallback` currently write the start into `startTime`, which would overwrite the end, and should write `date` instead. I still need to check how records with no end yet are handled, since `endTime` is nullable. Overlapping records still add their overlap because of `absoluteValue`.

Tests should cover three cases. A 22:00–06:00 sleep splits into two hours on the first day and six on the next. The gap between two sleeps equals the first one's end to the second one's start. Records that arrive out of order are sorted by start.